The fuel event detail table model no longer matches the shared table contract and TitleItem model that the other report screens now use. The row cells are exposed the old way, and the numeric columns set their alignment through a parameter name that no longer fits. The class should fit the current contract, with the six numeric columns (start/end values, difference percentage, start/end value, difference) still right-aligned and each cell still under its matching title.

Right now FuelEventDetailItem overrides tableRowData as a property with a getter that builds an arrayListOf TableRowData, starting with action and dateTime. Its getTitleItems passes gravity = Gravity.END for the six numeric titles. The same reshaping is happening in FuelEventSummaryItem, TripsSummaryDetailItem, LoadingUnloadingSummaryItem and IdleSummaryItem. They all move to an overriding getTableRowData() function and use valueGravity instead of gravity or alignment. So ITableData probably now declares a function, and TitleItem probably names the alignment argument valueGravity. Both still need checking against the interface itself. I could keep a property and bridge it inside the interface, but every implementer is being converted the same way, and a single form is easier to keep straight.

The change here is small. I turn the getter into an override fun with the same body, and I rename the named argument on those six TitleItem calls. The action, date-time, location and map titles keep their default alignment. The cell order and the doc comment stay as they are, because position is what pairs cells with titles. One thing I still need to look at is whether valueGravity also sets the header alignment or only the value cells. If it only covers values, the headers could shift. A test should check that the number of entries from getTableRowData() equals the number from getTitleItems, and that exactly the six numeric titles carry Gravity.END.